Coming back to the app from the background never shows the hot-start splash, even after a long absence. The hot splash should appear after the configured interval and then return to the page that was open. A short trip to the background should still skip it.

ConfigManager2.isEnabled() currently reads the visible flag (visibleKey). The hot-start path probably treats a true result as "skip the hot start". But the visible flag is set on every return to the front, so coming back always reads as enabled and the hot splash never runs. The mistake is that one flag is used for two jobs: "the app is visible" and "the hot start is switched off". I will point isEnabled() at a separate key, "hot_start_off", which defaults to false. I will also fix the KDoc so the visible flag and the off switch are not confused again. readBoolean keeps falling back to visibleKey for an empty key, and I leave that alone. Any other callers of isEnabled() that meant "visible" still need a look.

A Robolectric test should run the start and agree to the privacy prompt. It should then move a page such as the about page to the background and bring it back. With apht 0, it should expect QjMasterHotActivity, carrying the page's simple name as its extra, and that splash should finish. With apht 3600, no hot activity should start.